The comment above the product-search branch in the Search fragment packs two sentences into uneven lines, and one line runs far past the width of its neighbours. It should be reflowed into readable, evenly wrapped lines, with its meaning unchanged, so it is easier to read and review.

When the search type is "produk", this branch URL-encodes etSearch's text again with the one-argument URLEncoder.encode and puts it in the Bundle as "key". The comment above it explains that the key comes back encoded and is decoded earlier. It says the re-encoding turns "nasi goreng" into "nasi+goreng" and that the one-argument form uses the platform default charset. The content is right. The trouble is layout: the second line carries a whole extra sentence and is much longer than the first.

I only rewrap the comment into three lines, the first two of similar width, and I replace the semicolon with a full stop so the first line ends cleanly. I leave the encode call, the Bundle keys and the FragmentHelper navigation as they are, because this is cosmetic and changing the charset handling would be a separate decision. Nothing elsewhere depends on the comment text. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still builds.